The BMI calculator screen still calls the status-bar and toast helpers by names that the rest of the app no longer shares, so it is out of step with the other screens. It should use the common status-bar and toast helpers, with unchanged behaviour.

Right now `initView` pads the top bar through `StatusBarHelper.Companion.fitTopView(this, rl_top)` and turns on dark status-bar text with `setStatusBarTextDark(..., true)`. The toasts go through `unnamed.ToastHelper`. The other screens are moving to one `StatusBarHelper`, whose companion has `applyTopPadding` and `setLightMode`, and to a single `Toaster` object. The calls here have to follow those names.

`setLightMode(activity, true)` sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which is what gives dark text, so the meaning of the old `true` argument stays the same. `applyTopPadding` reads the `status_bar_height` dimen and falls back to 0 if it is missing. For toasts I import `Toaster as ToastHelper`, as the dustbin and map screens do with their own aliases. That leaves the existing call sites in this activity alone, so I don't have to rename each one.

I still need to check that every `ToastHelper` method this activity calls exists on `Toaster`, which has `show` and `showInfo`. A check should confirm three things: the top bar gets the status-bar padding, the status bar text is dark, and toasts, probably the ones for invalid input, still appear.